The project has to build with a compiler set to an older Java source level (probably Java 5). The build fails there because many classes put @Override on methods that implement interface methods, which that level rejects. The token factory, the interval classes, the AST node and the DAG interval analyzer all fail this way. The sources should compile cleanly at that level again, with no change in behaviour: same token lookup, same interval semantics, same overlap reporting. It matters because downstream users are tied to that toolchain and cannot pick up current code until it builds there.

The factory class extends NdModelAstPromTokenFactory and implements its support checks and getToken overloads, each marked @Override. The support checks are isEntitySupported, isStatementSupported and isExpressionSupported. The getToken overloads take an entity with a value and context, a statement, an expression, a generic arg, a loop test, a flow item and a ruleset item. The bodies only assert non-null arguments or supportedness and then look tokens up in tables. The comments note that callers must check support first because the table lookups do no bounds check.

The problem is the annotations, not the logic. At the older source level, @Override is only accepted on a method that overrides a superclass method. On a method that implements an interface method it is a compile error. The other classes hit this most plainly. NdDurationInterval implements NdSingleInterval and annotates isEquality and the left/right infinite and open accessors. NdPromAstNode implements several interfaces and annotates getName, getLabel, isFunctional and similar methods. The listener inside NdDecisionDAGIntervalAnalyzer annotates isStopOnOverlap and setStopOnOverlap. For this factory, whether each annotation strictly fails depends on where NdModelAstPromTokenFactory gets those signatures: declared abstract itself, or taken from an interface. I still need to check that. Either way I remove them across the whole file, so the tree follows one rule and doesn't depend on where each method is first declared.

The other option is to keep the annotations and raise the required source level. That is the very thing the build can't do, so it is out. Suppressing the error isn't possible either, since it's a hard compile error and not a warning. Removing the annotation is the only source-level fix. The Javadoc @see references to the factory's methods can stay as they are. They carry no compile-time weight and still document which supertype method each one implements.

Removing @Override has a cost: the compiler no longer catches a signature that drifts away from the supertype. That risk is real here because getToken is heavily overloaded. If a parameter type is slightly wrong, for example a different NdPromSrl* type, the method would silently become a new overload instead of an implementation. Callers going through the supertype would then reach the inherited version or fail to compile in odd places. Before I strip each one, I'll confirm its parameter types and the throws NdVerificationException clause match the declaration in NdModelAstPromTokenFactory. While the annotations are still there, a build that compiles them verifies this, so a build before the edit is a cheap check.

Other files change too. The same cleanup applies to NdEnumeratedTypeMultiInterval's getPositiveInfinity and getNegativeInfinity. NdDecisionDAGIntervalAnalyzer also has to refer to the logical true constant as NdConstantLogical.trueValue and not TRUE_VALUE, so that reference must match what NdConstantLogical actually declares. I should search the rest of the tree for remaining @Override on interface implementations, since any one left breaks the build again.

There is no behaviour to test beyond the build itself. The key check is that the project compiles at the target source level with no annotation errors. The existing tests for token lookup, interval equality and infinity, and overlap detection should pass unchanged. One test worth keeping or adding calls each getToken overload through a NdModelAstPromTokenFactory reference and checks that the implementation here runs. That guards against an overload that has quietly stopped implementing the supertype method.